The trailer screen's three launched effects hand their remembered bodies to the scheduling helpers through a cast to an unclear type, `su0`. That type probably does not match what the helpers take or what the remembered lambdas really are, so the screen can fail to build or fail at runtime when the effects start. The effects should start reliably, and their behavior and keys should stay as they are.

In TrailerUi, each effect body is created once, stored through updateRememberedValue, read back as an Object, and then cast to `su0` before it goes to DelayUtil.implementSchedulingRule or DelayUtil.launchedEffectPair. This happens in the unit-keyed effect near the top, in the effect keyed on changedKey and changedKey2, and in the effect keyed on `u` inside the later block. The name `su0` is unclear. The bodies are probably two-argument suspend lambdas, which take a scope and a continuation. So the right static type is the standard kotlin.jvm.functions.Function2, and I think the helper signatures are moving to that type as well. A cast to anything else either fails to compile against those signatures or throws a ClassCastException when the screen first composes.

I'll change the cast to the fully qualified Function2 at all three sites and leave the keys and arguments as they are. The surrounding comments about restart behavior still hold, because the keys (Unit.INSTANCE, the changedKey pair, and `u`) stay unchanged. I'm writing the fully qualified name rather than adding an import, which avoids any clash with other short names in this file. I still need to check that DelayUtil's two methods accept Function2 and that no other caller casts to `su0`. A test should compose the trailer UI and confirm that all three effects launch without a cast failure. It should also confirm that the unit-keyed effect does not restart on recomposition, while the pair-keyed one does restart when changedKey or changedKey2 changes.